In the give-patient dialog, the cancel button does nothing until the gift list has loaded. If loading is slow or fails, the user cannot close the dialog with cancel. Cancel should work as soon as the dialog opens, whatever happens with the fetch. Confirm may still wait for the data.

Right now, GivePatientDialog attaches listeners to both tvCancel and tvConfirm inside initPage. initPage only runs from the onSuccess callback of CustomerServiceManager.getAllGiveMsg. The doc comment even says so: until a fetch succeeds, both buttons are inert. Confirm depends on the loaded list, so it makes sense for it to wait. Cancel needs nothing from the response, so tying it to the fetch only strands the user when the request is slow or fails.

I'll move the tvCancel listener into initData, ahead of the getAllGiveMsg call. It keeps the same behaviour: notify clickListener.onClickCancel if a listener is set, then dismiss. The confirm wiring stays in initPage, and I'll update the comment there so it matches. A test should open the dialog, stub the fetch to never succeed, tap cancel, and check that the dialog dismisses and onClickCancel fires. A second check should confirm that cancel still works the same way after a successful load.